The Top tab rebuild for the home screen exists twice. CombinedFlow carries its own private copy. The shelved file, which holds ActionFailureContinuation branches kept out of the build, carries an older kind‑11 copy that has already drifted: it iterates a different category sequence, indexes tabs.value without a cast, and reads a different age property. I want the rebuild defined exactly once, as ActionFailureContinuation's kind 11 in the built class, with the combined home flow driven by it. The shelved copy and its mention in that file's header should go, so the two versions cannot drift apart again.

The combined home flow is CombinedFlow kind 3, which the app builds from HomeViewModel. Today it runs `combine` over the group flows and calls a private `rebuildTop`. That function clears the first entry of `viewModel.tabs.value` and walks `ActionCategory.entries`. On each pass it adds the animal_face item, the photo_face_aging item whose `ageValue` is 80, the baby_predict and constellation templates from TemplateActionFactory, and a freshly built preset AiNorbeVelAction. Separately, the shelved file still holds a kind‑11 branch of ActionFailureContinuation with the same intent. That branch iterates `ActionCategory.displayOrder.toSet()`, indexes `tabs.value[0]` directly, and checks `.age == 80`. Two copies of one rebuild, already differing in category order and property names, is the problem.

I am making the built ActionFailureContinuation the single home for this logic. Its kind 11 gets the body that matches the current `rebuildTop`: `entries` iteration, the `List<ActionGroup>` cast, and `ageValue`. CombinedFlow then delegates to it. The shelved branch has to be deleted outright, because leaving it there would just reintroduce the stale duplicate. The header comment also has to stop listing "the home-tab rebuild" among the unused kinds, since kind 11 is now constructed. I am not reviving the shelved version as the source. Its `displayOrder.toSet()` iteration and `.age` access do not match what the live rebuild uses.

Putting the body into the ActionFailureContinuation `when` rather than a standalone helper fits how that class already works. It is a shared body for several flow `catch`/`combine`/`transform` blocks, selected by a case id, and each branch emits through the collector it is handed. That shape dictates the flow operator. A kind‑11 branch calls `collector.emit` itself instead of returning a value, so CombinedFlow must switch from `combine` to `combineTransform`. It then invokes `ActionFailureContinuation(11, owner)` with the transform's collector and the groups array. A plain `combine` with a returned value would not fit a branch that emits.

Several behaviours must stay intact. Clearing the first tab's items before each pass is what stops a re-emission from duplicating entries. The rebuild still requires `tabs.value` to hold at least one tab, or indexing fails. Each category contributes at most once per pass, and only one aging template qualifies. For baby and constellation, icon, animation and title go onto every mapped template, but only the matching id is added. The muscles entry is built new on every pass rather than taken from the incoming groups.

Beyond deleting the shelved branch, the other pieces move with it. CombinedFlow drops its rebuild function and the imports it needed: TemplateActionFactory, ViewUtils, R, HomeViewModel, TabState, the action classes, and the model types other than ActionGroup. It imports ActionFailureContinuation and `combineTransform` instead. The built ActionFailureContinuation gains those imports. I still need to check that the tail of the moved branch emits the same TabState the old `rebuildTop` returned.

A test should collect CombinedFlow kind 3 over fake group flows and a HomeViewModel with one tab. It should assert that the Top group holds the expected items in `entries` order. It should also check that a second upstream emission leaves no duplicates, that exactly one state is emitted per combined value, and that only the age‑80 aging item and the baby_predict and constellation templates are promoted. A separate check should confirm that an unknown kind still throws.